Every Robolectric test that boots the app has to read the certificate file itself and hand its bytes to the test harness's install step. That boilerplate is repeated across a dozen test classes. Installing the app in a test should take just the context.

Right now each test, including the pass-through message test in GetuiPushReceiverTest, calls Start.install with the context and Files.readAllBytes(Paths.get(Start.CERTIFICATE)), and, apart from OneApplicationTest, imports Files and Paths only for that. The certificate location already belongs to Start, so having every caller read it is duplication. If the way the certificate is supplied ever changes, every test class has to be edited. I'll have Start.install take only the context and load the certificate bytes itself. Adding a small per-class helper would only move the same duplication around. Whether the two-argument form should stay for other callers still needs a look in Start.

In each test class the call becomes Start.install(ctx) and the now-unused nio imports go. OneApplicationTest still writes files with Files and StandardOpenOption, so there only Paths is dropped. Reading the file can still throw, but the setUp and test methods already declare throws Exception. No behaviour should change. In this test, the pass-through message should still be notified once and its tap should still open the pushed page.